The TorbeTia API interface no longer compiles against the current models. The payout request and response classes now carry TorbeTia-prefixed names. The repository also passes a nullable country code into the country details and country rules endpoints, which take a non-null String. The interface should build again and accept those calls, so the transfer flows keep working without renaming every use site.

Right now the interface imports CalculatePayoutRequest from app.torbetia.model and CalculatePayoutResponse from gardavo. The repository imports TorbeTiaCalculatePayoutRequest and TorbeTiaCalculatePayoutResponse under those short names, which suggests the model classes were renamed. I can import the new classes with an alias to the old short names. That keeps every method signature in the interface untouched, and the repository already uses the same aliasing, so the two stay consistent. Renaming everything in place would be more churn for no gain.

The second problem is nullability. getCountryDetailsResponse and getCountryRules in the repository take countryCode as String? and pass it straight to getTorbeTiaCountryDetails and getTorbeTiaCountryRules, which take String. Widening the @Path parameters to String? matches that, and ImmApi is getting the same widening for its key parameters. One edge case still needs a look: Retrofit probably rejects a null path value at call time rather than at compile time. Callers should make sure a real code reaches these methods. A test should pin down that a null code surfaces as an error through handleError and not as a crash.